The endless-scroll listener sometimes asks for more data again at a row count it has already asked at. This happens when the item count rises briefly and then falls back. It should request more only once the list is longer than when it last asked, so duplicate or looping page loads stop.

Today `onScrolled` keeps `askedAt` as the count at the last `onLoadMore`. As soon as any scroll sees `count > askedAt`, it resets `askedAt` to -1 and loses that memory. If the count goes up and then back down, the reset has already happened. A loading row that appears and is then removed after an empty or failed fetch is probably the usual case. The next downward scroll near the end then calls `onLoadMore` again at the same count it already asked at, and that can repeat.

I'll drop the reset and keep `askedAt` as the last count asked at, with -1 only before the first call. The trigger then becomes `count > askedAt` plus the existing `dy > 0` and `VISIBLE_THRESHOLD` checks. Since -1 is below any count, the first request works without a special case. One side effect needs a look: if a screen clears or refreshes the list to fewer rows than `askedAt`, loading will no longer fire until the count passes it again. Tests should check three things: the first near-end scroll calls `onLoadMore`, a count that grows and falls back causes no second call, and real growth past `askedAt` triggers again.